The composable-invoking lambda classes, ComposableInvoker among them, implement a project-local two-argument interface, nq4, and return a project-local singleton, c8d.a, as their result. These types are unclear in meaning, and code that expects Kotlin's standard two-argument function type and its Unit value cannot use these lambdas directly. The goal is for these invokers to be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they work with standard Kotlin and Compose APIs. What each kind renders and with which arguments must not change.

ComposableInvoker holds several stored fields and a kind value. Its invoke method switches on kind. Cases 0 through 4 and a default branch each call a different render routine, such as MathUtils2.renderSegment, TrackRenderer.render, ha6.a, ListRenderer.render, TextRenderer.render or UiUtils.renderWeightedRow, with the stored values, the composer and an interleaved value, which is the changed bits in cases 0 to 4 and the constant 24583 in the default branch. Every branch then returns c8d.a, and the class implements nq4. Functionally nq4 is a two-argument function and c8d.a is a unit marker. Keeping them as separate types stops the class from being passed where kotlin.jvm.functions.Function2 is expected.

I plan to have the class implement Function2 directly and return Unit.INSTANCE from every branch. I am not adding an adapter that wraps nq4 into Function2. That would leave two parallel function types and an extra object for each call, and the sibling lambdas (SectionContentLambda, ProcessTextLambda, CompositionInvoker, ContentLambda6, TextLayoutLambda, ContentLambda7, ScrobbleInvoker) are being moved the same way. ComposeContentBlock and ValueConverter are also being moved off aa5/aqe onto Function2 and Unit, and the Function1 cast in ContentLambda7 replaces cq4. The invoke signature already takes (Object, Object) and returns Object, so its shape stays the same. Only the implemented interface and the returned value change. The render calls, the casts and the bit interleaving stay exactly as they are.

The main risk is a caller that checks `instanceof nq4` or compares the result to c8d.a. I still need to search for those in the project, along with any remaining nq4 or c8d references. A test should invoke each kind, 0 to 4 and a default value, with a stub composer. It should check that the expected renderer is called with the same arguments and that the result is Unit.INSTANCE. It should also check that the object can be assigned to Function2.